The aspect-ratio computation in the clip view casts the design height to double even though both design sizes are already declared as double. The cast is redundant noise that code inspections flag. The computation should read cleanly, with behaviour unchanged.

In CustomClipView, aspectRatio is computed in two places: in its static initializer, and again at the top of onDraw so that new values in the static design sizes take effect on the next frame. Both places write (double) designHeight / designWidth. Since designHeight and designWidth are both declared public static double, the cast does nothing. The division is already floating-point. There is no integer-division bug to fix here, only a redundant cast that inspections report and that misleads a reader into thinking one operand is integral.

I am dropping the cast in both spots and leaving the rest alone. I am not changing the field types or moving the onDraw recomputation, because that recomputation is deliberate per the comment. The result is numerically the same, so a test would only need to confirm that aspectRatio still equals designHeight divided by designWidth. That holds for the defaults of 296 and 610 and after the static sizes are changed and onDraw runs. Other files are left as they are.